WorkSpecQueryTask still imports and uses androidx.work and kotlin types: NetworkRequestCompat, BackoffPolicy, WorkInfo and Function1. These tie the package to outside libraries it should not depend on. The loaded state of each work row should be typed with a type the package owns, so the package builds without those imports while the results stay the same.

Right now WorkSpecQueryTask imports NetworkRequestCompat, BackoffPolicy, WorkInfo and kotlin's Function1. In both row-reading loops it stores the state it reads from column 1 as WorkInfo.State, via TypeConverters.intToState. Its neighbours in the same package, WorkerTask, TaskRunnable and several small Function1 actions, are all dropping their kotlin imports and most of their androidx ones at the same time, though TaskRunnable keeps androidx.work.impl.WorkDatabase. So the goal is one package that relies on its own types. In this class that means dropping the four imports and typing both `state` locals as WorkState. Neither loop's logic changes: id, state, output blob and WorkData handling stay as they are.

The class still says `implements Function1`. With the kotlin import gone, that name probably resolves to a package-local Function1, and I need to confirm one exists. I also need to check that TypeConverters.intToState now returns WorkState, and that whatever consumes these work infos takes WorkState rather than WorkInfo.State. Otherwise the two loops won't compile. Any test here should confirm that each stored state integer still maps to the same state in the returned list, for both the tag query (kind 0) and the unique-name query.